In the symbol list, every ordinary symbol row shows its text on top of the Google sign-in button's background drawable, which looks wrong and has nothing to do with maths symbols. Only "fig" rows should show a background, namely the figure image. Symbol rows should show plain text with no background, including when a list view is reused from a figure row.

In SectionFragment's adapter, getView starts resourceId at R.drawable.common_google_signin_btn_icon_dark_normal_background. Only the "fig" branch replaces it with a drawable found by getIdentifier. So every plain symbol row gets the sign-in button background. The existing comment already says both branches set the background so recycled rows stay clean, and that a getIdentifier result of 0 leaves no background. Starting at 0 fits that: symbol rows keep 0, and the same background-setting call clears the image. I'd rather not add a separate branch that removes the background, because the shared path already handles 0. I'll reword the comment to say that a symbol row keeps 0.

The test in MainActivityTest currently asserts the sign-in drawable on row 0, so it has to change. Recycling order matters. The case that breaks easily is a "fig" row's view (row 22, square root) being reused for "=". So the test builds row 22 first and checks the empty text and R.drawable.square_root. Then it passes that parent view back in for row 0 and checks the text is "=" and getBackground() is null. That pins down that a reused view drops the figure. I'll rename the test to match and import assertNull.